Code that needs an empty list reaches for two different project-local singletons, CollectionsHolder.INSTANCE and EmptyList2.INSTANCE, with no clear reason to prefer either. Empty lists should come from one standard, well-understood source everywhere, so readers and maintainers stop guessing which holder to use.

In ListValueCoroutine, when useFilter is false, the else branch sets list to CollectionsHolder.INSTANCE, and the class comment names that holder too. stateFlow.setValue(list) runs after both branches, so subscribers always get a new value. Nearby code does the same job with EmptyList2.INSTANCE, in MeasureState, SettingsLambda and GalleryIconLoader, and MeasureScope.subcompose also returns CollectionsHolder.INSTANCE. Both are unclear names for one idea. I switch to the standard kotlin.collections.CollectionsKt.emptyList() rather than choosing one holder as the canonical one. It is the usual Kotlin source of an empty list, and keeping a local holder would just carry the confusion forward.

Here that means importing CollectionsKt, replacing the else value and rewriting the comment. The other files get the same swap, and MeasureState and SettingsLambda type the local as List, not EmptyList2. Afterwards I need to check whether anything still refers to the two holders, and whether any code compares against them by identity or by type. A test should confirm that with useFilter false, stateFlow receives an empty, non-null list. For subcompose, it should confirm that an unknown slotId still returns an empty, non-null list.